Several screen test classes each keep their own private copy of the same small helpers for driving pull-to-refresh lists. One helper gets the inner ListView, one unwraps the header adapter, one reads a column of row texts, and one taps the row that shows a given text. Some classes also copy helpers for typing text and answering dialogs. The copies already differ slightly, for example in whether they handle a missing header adapter. The tests should share one version of these user actions, so that fixing or changing one fixes every suite.

In the psychology test class today, private static helpers sit at the top. `list` casts a `PullToRefreshListView` found by id and returns its refreshable view. `rows` unwraps a `HeaderViewListAdapter` unconditionally. `column` inflates each row through `getView` and collects the text of one view id. `tapRow` finds the index of a text, asserts it is present, and calls `performItemClick` with the header count added. The same helpers exist in the score, life and rights test bases. The score and life copies check `instanceof HeaderViewListAdapter` before unwrapping. The life `tapRow` also idles the main looper after the click, and the score version accepts any `AdapterView`. This drift is the problem: the same user gesture behaves differently from one suite to another.

Rather than have every suite extend the score base, which is itself a subclass of `AppTest`, I am moving a single version into the shared test base that all these classes already extend. That version should be the most tolerant one: it takes an `AdapterView`, unwraps the adapter only when a header wrapper is present, and adds the header count only for a ListView. Whether it should also idle the looper after a tap needs a look. The life suite relied on that, and idling should be harmless elsewhere. Once that is in place, this class drops its private copies and the imports that only they used (Activity, Adapter, HeaderViewListAdapter, PullToRefreshListView, ArrayList, List). It keeps the imports its test bodies still use, such as ListView and TextView.

The other suites' copies (`type`, `answer`, `confirm`, `untilToast`, `pullDown`, `started`, `shown`) probably move into the same base too. The existing psychology tests should pass unchanged, and that is the check that the shared helpers keep the same tap positions and column texts.